The SMS compose test for a teacher sending to a teacher and a whole class only covers the default signature. It checks that every recipient gets the text with "[王丽老师]" appended. Nothing checks the signature selector on the compose screen, so if choosing "无签名" (no signature) stopped removing the suffix, no test would catch it. The test should pick "无签名" from the signature dialog before choosing recipients. It should then confirm that the class's parents and the teacher all receive exactly the typed text with no signer suffix. It should still confirm that the parent outside the class gets nothing.

Right now teacherSendsToATeacherAndAClass opens compose and checks that the screen shows "王丽老师" as the first signer for 20621. It then picks the teacher and 一年级(1)班 and sends. For receivers 2001, 2003 and 1002 it expects the server's stored sms Content to be "明天春游，请准备午餐。[王丽老师]". So the test only ever checks that a signature is added, never that it can be turned off. I plan to keep that screen check, because it still proves the default signer loads, and then tap the signature button (R.id.iv_set_sign). The chooser probably opens as a dialog, so I'll get it through ShadowDialog.getLatestDialog(), find the first ListView in its decor view with AppRunner.views, and let runner.tapRow choose the "无签名" row. tapRow may throw a checked exception, so the test method has to declare throws Exception.

With no signature chosen, the expected Content for all three receivers becomes the bare "明天春游，请准备午餐。". I'll rename the loop variable from parent to receiver, because 1002 is the teacher and not a parent, and add a comment saying these are the class's parents plus the teacher, unsigned. The check that 2002 has no sms stays, so the class membership boundary is still tested. The inbox checks for "李强" and the class row stay the same.

I'm also renaming the helper pickTeacherAndClass to pick. The name is shorter, and its Javadoc already says what it selects. The empty-content test calls it too, so that call site needs the same rename. The order matters: the signature has to be chosen before pick(), while the compose screen is still current. After that the recipient summary "班级(1)个: 一年级(1)班" should still appear, which shows that changing the signature doesn't disturb the selection state.